The game logger's content for the selected game is nearly empty. It shows only the game's name, a start entry, a retry, and a reload when capabilities fail. It does not show the rows already logged, the entries still waiting to be sent or why they failed, the event's other games, or whether the game is finished. The retry appears even when nothing is pending. The logger needs to be usable as a match record: a scorer should be able to review, cancel, correct or discard entries, switch games, and see when a game has finished.

Today `render` takes the selected entry from `event.games` and shows it as a row through `String.valueOf`. It adds a row labelled with `R.string.logger_retry` wired to `reloadCapabilities` when the capabilities failed, and a start row when `live` is false. It always adds a retry row for `retrySync`. The `selectGame`, `rowAction`, `cancel` and `discard` callbacks are accepted but never used. The doc comment says they belong to a timeline this content does not show. The content reads no logged or pending data at all, because `SyncEvent` carries only the games and the index.

The cause is simple: the content has no data to draw from. `SyncEvent` now gets a constructor that takes `LoggerScreenData` and keeps it in `data`. I read the summary, the logs and the pending entries from there, and cast the selected game to `TeamEntry` so I can compare ids. The screen's side also has to change. It needs to build this event from its loaded data, hold the capabilities in remembered state (nothing in the view model loads them), and pass the view model's busy flag. So I rename `live` to `busy`. The start button is disabled while an action for the game runs, and once the summary says the game is finished it is replaced by the "Game finished" text.

For labels I reuse the existing renderer kinds: EventActionsRenderer 22 to 24, 26 and 27, EventScreenRenderer 23 to 25, MultiSlotComposable 12 and ErrorSnackbarContent 8. This keeps the `R` import out and matches how the rest of the logger composes its text. Buttons go through `MaterialWidgets.button`, except the other games' choices, which go through `EventSections.button`, and plain lines go through `EventSections.text`.

Under "Match record" I walk the logs once. Cancelled rows are skipped. Non-cancelled rows with no `gameId` go into a separate list for "Unassigned entries", shown later as plain text with no actions. Rows of the selected game get their sequence and label, a cancel button and a correction button. Cancel hands `GameLoggerScreen.timelineRow(row, SyncStatus.Synced)` to `cancel`, and correction hands the row to `rowAction` for the screen's picker. Both are disabled once the game is finished. The empty text appears only when both the logs and the pending list are empty. A game with only pending rows is not empty.

The other games appear only when the event has more than one. I make two passes so unfinished games come first. The finished ones, recognised by status "FINISHED", follow under their heading, and the selected game is never listed as a choice. Each choice calls `selectGame` with the game's id. Pending entries show the label plus the message of a `Rejected` or `NetworkFailure`, when there is one. Each gets a discard button whose timeline row is `Failed` when there is a failure and `Pending` otherwise. The retry appears only when something is pending. The capabilities reload stays, now as a button.

The scoring job test should pin this down. After discarding, restarting the server and finishing the game through "More" and the confirming "Finish game", it should check that "Reds 1", "Match record" and "Game finished" are all shown. Beyond that test it would help to cover a few more cases: an unassigned row appearing under its heading, a pending row's failure reason, the start button disabled while busy, and the cancel and correct buttons disabled after the finish. I still need to look at how the screen builds the event and whether the top bar's `SyncEvent` keeps `data` null without reaching this content.